The sharing test assumes there is no short-link server, so it only checks that the QR code carries the place's own link and that it parses back locally. That no longer matches how sharing works once the short-link server is in play: the QR code should carry the server's short link. The test should say so, and it should also cover the far end. When that short link is followed on a phone that has the program, the link comes back through the server, and the program should open the share view for the same place, centred on it on the map.

Today the test decodes the QR code from the "imgCode" widget and expects `CldShareParse.getShareType` to return 2. It then runs `parseCldLocationShare` on the text and checks the name "Civic Centre". It also converts the result with `Postion2Point` and checks that the point lies within 40 of X and Y. That path only holds when the QR code carries the long location link. With the short-link server answering, the QR code should carry the short link instead, which `getShareType` should report as type 10. A short link has no name or coordinates in it, so the local parse-and-compare checks no longer apply and have to go.

The other choice the code suggests is to keep a local check by parsing the short link somehow. That would test nothing real, because only the server can turn a short link back into the place. So the proof that the place survives moves to a full round trip. The test feeds the decoded text back into the program the way a phone would: as an ACTION_VIEW intent aimed at `NaviOneActivity`. It then checks what the program shows. This exercises the same entry point a user's tap on the link would hit, and the server expansion behind it.

There are details to get right. The earlier part of the test leaves the sharing panel and the SMS and Weibo steps on screen. So I first return to mode "A" and press home, so that the link arrives while the app is in the background. The intent gets FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_BROUGHT_TO_FRONT, since it comes from outside. The app probably receives it as a new intent on the existing activity rather than through a cold start. The test idles for 3000 ms, because the expansion goes through the server before any mode switch happens.

The test should pin down three things. The current mode after the link arrives is `CldModeB4_Share`, and the failure message should name the mode actually shown. That mode's "lblTitle" reads "Civic Centre". `CldMapApi.getMapCenter()` lies within 40 of X and Y, the same tolerance the removed checks used. Only the test changes here. If the round trip fails, the handling of incoming links or the short-link client still needs a look, not the test.